Two date helpers misbehave. getAgeByBirthday never rejects a birthday in the future, so it returns a meaningless age. The time-formatting logic works out the wrong start of the current year, so dates near the year boundary get the wrong label.

In getAgeByBirthday the guard calls cal.before(birthday) and passes a Date. Calendar.before is only true when its argument is a Calendar, so with a Date it is always false and the IllegalArgumentException never fires. I'll compare cal.getTime() against birthday instead. That keeps the existing exception and message and avoids building a second Calendar. A test should pass a birthday one day in the future and expect the exception, and a past birthday should still return the same age as before.

In the formatting branch the code reads dayOfMonth and then sets DAY_OF_YEAR to 0. The calendar is lenient by default, so day 0 rolls back to December 31 of the previous year rather than January 1. The calendar may also still hold a time other than now at that point, probably the formatted timestamp. So I'll reset it from currentTime * 1000, since currentTime looks like seconds, and then set DAY_OF_YEAR to 1 before zeroing the time fields. Tests should pin timestamps on December 31 of last year and on January 1 of this year.